A tip popup misbehaves in two cases. When its window cannot appear because there is no window token, the show callback still fires even though nothing is on screen. And reusing an anchor view for a new tip after an earlier tip has closed fails, because the anchor still belongs to the old frame. Both cases need to work cleanly.

Right now the show path calls popupWindow.show() and then calls onShow unconditionally. If the window has no token, show() puts nothing on screen, yet the caller is told it showed. Afterwards I check popupWindow.isShowing(). If it is false, I treat the call as a refused show: I call onDismiss if it is set and return 0 before onShow. That keeps the callbacks paired, so listeners waiting on a dismiss do not hang. Whether 0 is the right value on refusal still needs a check against how other refusals in the show method report.

In the content setup, the anchor is added to a new SwipeDismissFrame with contentView.addView. Android throws if the anchor already has a parent, and a frame from an earlier, closed tip still holds it. Before adding, I detach the anchor only when its parent is a SwipeDismissFrame that is no longer attached to a window. A live frame is left alone, so two open tips still cannot share one anchor. Tests should pin down three things: no onShow and exactly one onDismiss when the token is missing; reuse of the anchor after a tip closes; and the error still raised while the first tip is open.